The job-charge screen (JobChargeNewActivity) and several sibling activities report page visits to Baidu statistics through `o.b(this)` and `o.a(this)`. Nobody can tell from those names which is pause and which is resume. Keyboard visibility comes from the `KeyBoardUtilWatcher` helper in the property framework, but different screens call it through differently named entry points. `ApiCustomParamBean` is still imported from the property framework package. These screens should use the readable Baidu session calls, the keyboard listener that screens share, and the bean from its `com.calsalia.fm.bean` location. Page statistics and keyboard-driven UI must behave exactly as before.

Today JobChargeNewActivity calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`, next to the matching `MobclickAgent` calls. It is unclear why the class and methods are named that way. From where they sit, `b` is the resume hook and `a` the pause hook, so I'll switch to `StatService.onResume` and `StatService.onPause` in the same places. Call order stays as it is: after `super`, and before the Umeng event and the resume/pause calls. The keyboard hookup uses `KeyBoardUtilWatcher.setKeyBoardListener` with a `KeyBoardUtilWatcher.KeyBoardListener`. JobChargeNewActivity1 calls `register` and SearchJobActivity calls `addKeyBoardListener` for the same purpose. That inconsistency is the reason to move everyone to `SoftKeyBoardListener.setListener` with its `OnSoftKeyBoardChangeListener`, not to tidy up the framework helper.

The keyboard swap only works if the shared interface exposes `keyBoardShow(int height)` and `keyBoardHide(int height)` with the same signatures, because the anonymous callbacks keep their bodies. Those bodies do things like toggling `mBtnNext` visibility. I still need to confirm the shared listener's callback names. I also want to know whether its "set" semantics replace an earlier listener, because "add" in SearchJobActivity suggests the old helper may have stacked listeners. Each of these screens registers only once, so replacement should not matter. The `ApiCustomParamBean` import moves to `com.calsalia.fm.bean`. I should check that the class there has the same fields and that `ApiViewBuilder` accepts that type.

The same edits are needed in JobChargeNewActivity1, SearchJobActivity, CrmReplyActivity, JobTranSmitActivity, EvSelectSubSystemActivity, FmJobScreenActivity, FmSelectReasonActivity and probably other callers, so no reference to `o` or `KeyBoardUtilWatcher` is left behind. Verification starts with the build compiling. Beyond that, each screen should record one Baidu session on resume and close it on pause. Opening and closing the soft keyboard should still hide and show the next button and the voice button as it does now.